The call and gift tests carry their own private check that a round button shows its word. It is a second copy of what the shared test helpers already offer for "this word sits readably on this control". The private copy is narrower: it assumes the word is the parent's second child, that the button is an image with a plain gradient fill, and that the caller passes a string resource id. Keeping two versions lets them drift apart. The call and gift screens should be checked by the same shared rule as every other screen.

Today the test class has a static helper, `hasWord`, that takes an `ImageView` and a string resource id. It reaches into the view's parent and casts child index 1 to a `TextView`. It then asserts three things. The text must equal the resolved string. The word must be shown and readable against the shape's colour, taken by casting the image's drawable to a `GradientDrawable` and reading its default colour. And the word's on-screen rectangle must lie inside the shape's. The helper is used for the caller's red button, the waiting screen's accept and hang-up buttons, the in-call minimize button, the call and rematch buttons in the match dialog, and the call button in the recommend dialog.

The problem is that this check lives only here. It is shaped around one layout pattern: an image shape followed by a sibling label, with a gradient fill. The project already has a more general `wordOn(view, String)` helper, probably in a shared test base or a static import, that expresses the same promise about a word on a control. Two definitions of "the button carries its word" can drift: one gets stricter or gains a fix and the other doesn't. A layout change, such as the label moving to another index or the fill becoming a different drawable type, would also break only the private copy, and for reasons that have nothing to do with what the user sees. I still need to look at `wordOn` to confirm it checks text, visibility, contrast and containment at least as strictly as `hasWord`, so that nothing is quietly lost.

I'd rather delete the local helper and call the shared one than widen `hasWord`. Widening it would mean keeping and maintaining the duplicate. Since `wordOn` takes the expected text as a `String` rather than a resource id, each call site resolves the string itself. On the activities (`screen`, `wait`, `call`, `dialog` for the recommend activity) that is just `getString`. The match dialog is a plain `android.app.Dialog` with no `getString` of its own, so I resolve through the `match` activity that owns it. The resources are the same, so the expected text is unchanged.

One line stays as it is: the caller-side assertion that the hidden green agree button leaves no word on screen. It still looks up child index 1 of the agree button's parent and checks that its on-screen rect is empty. That check is about absence, which `wordOn` doesn't express, so it keeps its own small lookup. It does keep the index assumption there, and I'll leave it alone for now.

Nothing outside this test class should need to change. Once the last call site is switched, the local `hasWord` can go. Its imports are fully qualified, and `TextView`, `readable` and `onScreen` are still used elsewhere in the class, so removing it shouldn't leave anything dangling. I'll check that the file compiles cleanly without it.

What the tests must keep pinning down is unchanged. Each of these buttons shows the right localized word. The word is actually visible and readable against its button. And it sits inside the button's tappable area, so a tap on the word lands on the button. The tests should keep asserting this at the same points in each flow: before the caller's screen is answered, on the waiting screen before accepting, during the call before hanging up, and in both match dialogs before the call button is clicked.